The DELETE_RULE column returned by the database metadata's getImportedKeys (and probably the exported-keys and cross-reference calls) can be wrong when a foreign key's index_mode has bits at or above 128 set, reporting a cascade rule that doesn't apply. The rule should reflect only the bits that actually encode it.

Today the generated SQL decides DELETE_RULE with a CASE over f.index_mode, and the branch that yields 0 tests f.index_mode >= 32 directly. That comparison treats the whole value as the rule encoding, so any key whose index_mode also carries a flag in a higher bit (128 or above) lands in that branch no matter what its delete rule really is. I want the comparison to look only at the low part of the value, so I reduce index_mode modulo 128 before comparing. I write it as f.index_mode - f.index_mode / 128 * 128 and not with a MOD function or a bitwise AND, probably because plain integer arithmetic is the form I can count on the server evaluating.

The earlier branch that yields 2 probably inspects index_mode too, and I still need to check whether it and any UPDATE_RULE logic need the same masking. The same fragment is likely shared by getExportedKeys and getCrossReference, so those should pick up the fix as well. The test should pin the exact masked expression in the DELETE_RULE CASE, while the existing WHERE and ORDER BY suffix checks stay as they are.